The screen that shows end-of-game bet results is called PlayerListHolder, a name suggesting it lists players. It actually holds a Vector of result entries and is closed with an OK action. Rename it so the name says what it shows, and update every reference, including the tests that wait for it after a game ends.

Today, when a round finishes, RoomActions and RoomMessageHandler build a Vector of results with label, flags and a percentage col. They put it in the results field of GameMidlet2.lobbyScreen2 and call show(). The class behind that field is PlayerListHolder. Its constructor wires a CloseResultsAction labelled "OK" and sizes itself for two rows of results. Nothing about it is a player list, so I'm renaming the class to ResultsPanel. I'm not just adding a comment, because the misleading type name shows up at every declaration site. The field lobbyScreen2 stays as is for now so the change stays narrow. In the same pass, the per-player chips field becomes progress, since it carries level, percent and threshold rather than money.

Every reference has to follow: the class file itself, the CloseResultsAction constructor parameter, GameMidlet2's field type, GameInitializer's construction, the local variables in both result handlers, and the tests. In BoardGamesTest, each wait after a game ends now checks Screen.overlay instanceof ResultsPanel. LobbyJobsTest casts to ResultsPanel to read results. Those waits pin down that the results overlay, not some other screen, appears after each game type ends.